After a free-spins bonus ends, the slot machine screen keeps showing the "bonus complete" state, and a paid spin made during that state still pops "+1 Free Spin" over any scatter that lands. No free spin is awarded, so the popup misleads the player. Popups over scatters should appear only when the spin that just ended was actually a free spin, and never on paid spins, whatever the session display says. The comment on the reel scroll direction also wrongly says symbols move downward.

When a spin starts, the screen copies `freeSession` into `spinWasFreeMode`. When the spin ends, a true value calls `spawnScatterPopups()`, which puts a popup over every scatter that landed. `freeSession` describes the session the screen is displaying, not the spin. It probably stays true while the "bonus complete" banner is up. A paid spin started in that window is therefore recorded as free, and its scatters get popups even though the block entity awards nothing for them.

The fix is to capture whether this particular spin is free, using `freeSpins > 0` at the moment the spin begins. I prefer that to clearing `freeSession` earlier, because `freeSession` probably still drives the banner and other session visuals, and those should keep working. One case still needs a look: I have to confirm that `freeSpins` on the client still counts the spin being started when `wasSpinning` flips to `nowSpinning`. If the server decrements it before the client sees the spin begin, the last free spin of a bonus would read 0 and lose its popups. The check is evaluated once at spin start and stored, so a free-spin count that changes mid-spin (for example, a scatter winning another spin) does not affect the end-of-spin decision. I will also reword the comments on `spinWasFreeMode` and the spawn site to describe the spin instead of the session, and correct the scroll comment to say the symbols move upward.

A test should run a bonus to completion and then make a paid spin that lands a scatter while "bonus complete" still shows. It should assert that no "+1 Free Spin" text appears. A free spin that lands a scatter should still produce the popup.